The screen's per-frame method, tick(), does two unrelated jobs. It advances time and it repaints the dirty regions of the back buffer. Tests and callers that only want the current sprite state painted into the buffer have to pretend a frame passed. The display should offer a clearly named way to repaint on demand, called redraw, and the display tests should use it.

Each DisplayTest case builds a screen and activates ColorRect or sprite instances, sometimes changing their state. It then calls screen.tick() and reads pixels through plane(x, y). The assertions cover overlap ordering, merging of nearby dirty regions, transparency left behind by a hidden sprite, and a sprite's frame after setState(1) then setState(0). None of them is about time passing. They only need the dirty areas painted. Calling tick() ties these tests to whatever else tick does each frame, which is probably animation or timing work, so a change there could break painting tests for unrelated reasons.

I'll pull the painting part out into a public redraw() on the screen. tick() should probably call it so per-frame behaviour stays the same, though I still need to check what tick does besides painting. Then I'll switch the tests to redraw(). The expectations stay the same: red at (75, 50) and blue at (125, 50), both colours kept at (25, 25) and (85, 25), alpha 0 at (225, 225) after hiding, and alpha 255 at (5, 5) for the restored first frame. The hidden-sprite test calls redraw twice, so redraw must clear regions that were dirtied earlier. Other callers of tick that only wanted a repaint still need a look.